Each time a collection load is handled, the recycler view gets one more toolbar scroll listener, and the old ones are never removed. After several reloads, a single scroll drives the toolbar from many listeners at once. There should be exactly one active toolbar scroll listener per recycler view.

Right now CollectionLoadedHandler's invoke builds a fresh ToolbarScrollListener whenever fragment.toolbar is present and passes it straight to addOnScrollListener. Nothing keeps a reference to it, so a later load cannot undo it. The handler probably runs on every resource emission, for example a refresh or a configuration update. If so, the listeners pile up on the same recyclerView, each one reacting to scrolls and holding the toolbar. I could call clearOnScrollListeners, but that would also strip listeners that other code attaches, such as paging or analytics. So I keep the handler's own listener in a private field instead. On each pass I remove the stored one, clear the field, and then attach and store a new one only if a toolbar exists.

Clearing the field before the toolbar check matters. If the toolbar goes away between loads, the old listener still gets removed and nothing stays attached. One edge case still needs a look: the field belongs to the handler, not the view. If the fragment's view is recreated, the removal runs against the new recyclerView, where it does nothing, and that is harmless. A test should invoke the handler several times with loaded resources and assert that the recycler view has exactly one toolbar scroll listener. A second test should assert that it has none after a load with a null toolbar.